Kotlin code that works with brand kit assets can't treat an asset's name as a plain property. It has to call getter and setter methods instead. It also has no property form of the asset's API JSON body. Callers elsewhere expect both, so they should read and write the name directly and get the body as a property.

Right now `BrandKitAsset` keeps `name` private and exposes it through hand-written `getName()` and `setName()`. The `label` property also reads and writes `name`. The hand-written methods have the same JVM signatures as the accessors a public `name` would generate. Because of that, I can't just widen the property's visibility: I have to drop the two methods and make `name` a public `var`. Java callers still get `getName`/`setName` from the compiler. Kotlin call sites that use `getName()` or `setName(...)` probably need to switch to `.name`, and that still needs a look across the project. The `label` getter keeps returning `name`, so its behaviour doesn't change.

For the JSON body I'm adding a read-only property that simply calls `toJsonBody()`. That way the serialization has one source and there are no copies to keep in sync. Each access builds a fresh object, so callers shouldn't expect identity between reads. `toJsonBody()` is marked as throwing `JSONException`, and the new property can throw it too without declaring it.

A test should check three things. Setting `name` through the property shows up in `label`. It also shows up under "name" in the body. The new property's output matches `toJsonBody()`.